UnlockManager and the other Single observers and sources in the app are written against interfaces and types named l7.r_2, n7.b_2 and l7.q_2, whose purpose is unclear. They should use the standard RxJava Single, SingleObserver and Disposable types, so the reactive code is readable and maintainable.

Today UnlockManager implements r_2. It overrides a(b_2), onError and onSuccess(Any?), and each one casts `second` to r_2 and forwards the call. The class comment says kinds 10 and 13 are the observers that the Singles subscribe with, and that they pass every signal on downstream. Its callers are OnErrorResumeObserver (kind 10) and SwitchSingle (kind 13). Those callers are moving to io.reactivex Single and SingleObserver, so this class has to become a SingleObserver<Any> too. Otherwise the subscribe calls that pass it will no longer type-check.

The forwarding stays a plain cast of `second` to SingleObserver<Any>. a becomes onSubscribe(Disposable). onSuccess takes a non-null Any because SingleObserver<Any> declares it that way. A null value reaching it would therefore probably fail now, so the upstream emitters need a look. BillingConnectionListener gets the same treatment. A test should subscribe UnlockManager to a Single and check that onSubscribe, success and error all reach the wrapped observer unchanged.